The password screen still builds against the old request and helper API: the RequestBuilder import from the former package, the AppUtils user accessor, the request-mode setter, the request manager field and the old Logger exception method. The rest of the app is moving to the shared networking library and its renamed helpers, so this activity has to follow, or it will not compile once the old names go. Both of its requests, sending the SMS verification code and submitting the new password, should keep sending the same parameters and behave as before.

PasswordActivity sends two requests. One asks the server to text a verification code to the user name, which is treated as the phone number. The other posts the old and new passwords. Both build a RequestBuilder from the old com.appframe.core.request package. They read the user id and token through AppUtils.getUser, set request mode 4, run through requestManager with caching off, and log failures with Logger.logException. The rest of the project is moving to com.base.lib.net.RequestBuilder. Other screens now call AppUtils.getAccount, setCacheEnabled, setRequestType(4), httpHelper.execute and Logger.error, so this class has to make the same moves to stay in step.

This is a rename only. I keep every parameter key, both URLs, BaseParserBean as the parser class, caching off, type 4, and the trailing false flag on execute, so the server sees the same requests. PasswordResultCallback and PasswordFinishCallback stay as they are. I use setRequestType(4) and not a named constant because the other migrated screens pass the literal 4 too. I also keep calling AppUtils.getAccount(this) once per field and leave any caching of the account for another time. Folding it into a local would be tidy, but it isn't part of this move.

I still need to check a few things in the base class and the library. BaseActivity should expose an httpHelper field where requestManager used to be. The new RequestBuilder should still offer setParams, setContext, setUrl, setParserClass and setCacheEnabled. Logger.error should accept a tag and a throwable, which is how PaperActivity already calls it. The second catch block declares its exception final, which makes no difference. If getAccount can return null when nobody is logged in, these calls throw inside the try and the exception gets logged. That matches the old getUser path, as far as I can tell.

A test would stub httpHelper and capture the builder for each action. It should check the URL, the ordered keys userId, token and phoneNumber for the SMS request, and userId, token, passwordOld and passwordNew for the update. It should also check that caching is off, the request type is 4, and execute gets false.